Lifecycle-bound Rx subscriptions in JigsawManager go through a project-local wrapper, `app.rx.scope.AutoDisposeConverter`. Other screens reach the same wrapper under several different method names, so the same call is spelled several ways. We want every site to use the AutoDispose library's own converter directly, with unchanged behaviour. The Jigsaw summary and collect-task requests must still dispose at ON_DESTROY, so nothing leaks or runs after the screen is gone.

In JigsawManager, two chains (the CollectSummary request and the CollectTask request) attach to a lifecycle through `.as(AutoDisposeConverter.bind(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))` before subscribing a DisposingObserver. The wrapper's entry points are spelled `bind`, `bindUntilEvent`, `bindLifecycle` and `scoped` in different files. That variety makes the intent unclear, and it ties callers to a helper that probably only forwards to AutoDispose. I replace each call with `AutoDispose.autoDisposable(...)`, pass the same scope provider and keep the ON_DESTROY event. I also swap the import for `com.uber.autodispose.AutoDispose`. I'm not adding a new local helper, because that would just be another layer of indirection.

The sibling files get the same treatment. Where GymActivity passes an explicit `<Object>` type witness, it keeps one. In LearnWordListFragment the scope provider call has an unclear name, and I replace it with `AndroidLifecycleScopeProvider.from`; that needs a look for its import. Once no callers remain, AutoDisposeConverter can probably go, but the unshown files need checking first. I should also confirm the wrapper did nothing beyond delegating. A test should check that each subscription is disposed on ON_DESTROY and that callbacks such as onFinish still fire.